The activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`, even though the platform API now infers the view type from the assignment. These casts are noise and trigger redundant-cast warnings. They should go throughout the codebase so the view lookups read cleanly, with no change in behaviour.

In this activity, `onCreate` casts the `edition_list_empty` lookup to `TextView` and the `edition_list` lookup to `ListView`. The `progress` lookup just above already has no cast. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts are redundant. I drop them here and do the same sweep in the other activities that use the pattern. That covers the agenda export dialog, the appointment view/edit screens, the request-callback screen and the edition detail screen. In the edition detail screen I also drop a redundant `(IForceUpdate)` cast on the plugin lookup.

I only remove `findViewById` casts where the result is assigned to a typed field or variable. Inline casts used to call a method directly on the lookup, like `((TextView) extra.findViewById(...)).setText(...)`, stay as they are, because there is nothing to infer from.

Runtime behaviour is the same: a wrong type still fails at runtime with a ClassCastException. So the check is a clean compile with no new warnings, not new tests.